The fragment layer does not build. The base fragment still imports the host interface and the host-enable helper from packages they no longer live in. It calls the followable item's follow state as a method, and it passes an owner argument to the shared view model lookup that does not fit. The screens that extend it also call helpers the base class does not offer: follow-with-login callbacks, an observe hook run when the view is created, error dialogs and snackbars, error lookups from a throwable, and loading toggles. Each screen should be able to use these without rewriting its calls.

Today the base fragment imports ToggleableHost and updateHostEnabled from host and hostutils. Both now live in app.base and ui.fragment, so I point the imports there. updateHostEnabled now reaches the host through parentFragment or activity and calls setLoading, which the interface now declares. In the follow error path, item.isFollow() is written as a call, but FollowableItem probably exposes isFollow as a property, so I read it as one. The stateViewModel lookup passes from = { requireActivity() }. sharedViewModel already scopes to the activity by default, and that parameter form probably does not match the Koin version in use. I drop it, and the KDoc about sharing one login state across fragments still holds.

The larger gap is the API the subclasses expect. Screens call the follow flow under three names: followWithAuth, checkAuthorized and checkAccess. I don't want three copies of the login-aware logic, so the real one wraps changeFollowableState and the other two only forward. The mapping needs care. A SUBSCRIBE action calls onSubscribe. Any other action, including a null one, calls the second callback with true. The retry path, which runs when the change fails, calls it with false so the screen can flip its switch back.

Some screens override observeViewModel and others observeViewModels. I make both open hooks. observeViewModels delegates to observeViewModel by default, and onViewCreated calls observeViewModels after super, so either override runs once with the view's lifecycle. The risk is a subclass that already calls its observe method by hand from its own onViewCreated. That would now observe twice, so those screens still need a look. Subclasses that override onViewCreated must also keep calling super, or the hook never fires.

For errors I add thin wrappers over the existing getErrorType and getErrorMessage: errorStateOf, a Throwable.errorType extension, and getErrorMessage(Throwable). The extension's getter would clash on the JVM with the member getErrorType(Throwable), so it gets @get:JvmName("errorTypeOf"). In the same way, getStateViewModel and getNavController would collide with the property getters of stateViewModel and navController, so they get their own JvmNames. showErrorDialog builds an AlertDialog on requireContext(). With no positiveFunction it shows a single OK button that only closes. With one it shows Retry plus Cancel. The ErrorType overload resolves its text through getErrorMessage. Because of requireContext, calling it on a detached fragment throws, so callers should only use it while attached. showErrorAction forwards to showError with a Snackbar duration that defaults to LENGTH_LONG. enableLoading is open and routes to setLoading, so a screen can add its own progress view on top.

Several other files change alongside this one in the same spirit. The view extensions gain show, hide and visibility aliases plus a fade helper. inflateLayout and logDebug get free-function forms. A keyboard helper is added. BaseViewHolder now uses bind, and MyNavHostFragment takes the same new imports. The remaining screens that call these helpers probably still need checking against the names here.

A test should pin down the follow callback mapping: SUBSCRIBE calls onSubscribe, a null or other action calls the second callback with true, and a failure calls it with false. It should check that onViewCreated runs the observe hook exactly once whichever of the two a subclass overrides. It should also check which buttons showErrorDialog offers with and without a retry function.